The item click and long-click handlers in the user edit screen name their position parameter `arg2`, which hides what it means. The dialog handler also has a redundant `(String)` cast on a value read from a `Map<String, String>`. This tidy-up should make the listeners easier to read without changing behaviour.

Today `onItemLongClick` takes a parameter `arg2` and passes it to `userroomadapter.changeLong`. In the dialog's `onItemClick`, `arg2` is used to fetch an item from `dialogAdapter`. That item is cast to `Map<String, String>`, and its "id" entry is then cast to `String` again. The second cast does nothing, because the map's value type is already `String`. Renaming `arg2` to `position` in both listeners says what the argument is, and dropping the extra cast removes noise. I am leaving `arg0`, `arg1` and `arg3` alone so the change stays small.

This is a pure rename and cast cleanup, so behaviour must not change. The same index reaches `changeLong` and `getItem`, and `locationMap.get(id)` still gets the same key. The unchecked cast to `Map<String, String>` stays, because `getItem` returns an untyped object. The related screens are getting the same kind of tidy-up. A test only needs to confirm that a long click still reaches `changeLong` and that tapping a dialog row still flips its entry in `locationMap`.